The branded teaser and header composables each take an interaction callback of a different type. Some use Any, some SectionHeaderViewData, some event-specific types. This makes it awkward to wire them together or forward interactions consistently. Every branded view, including the section header, should report interactions through one shared interaction type.

BrandedSectionHeaderView takes an optional onInteraction typed as a callback on SectionHeaderViewData. That means the header hands its own data back instead of a meaningful interaction. The sibling branded views also disagree with each other: some take Any, some TeaserInteractionEvent, some OnInteraction, and BalconyTeaserView takes BaseTeaserViewData. A caller that routes interactions for a whole section can't pass one handler to all of them. I'm moving every one of them onto TeaserInteraction from nl.pellatix.edition.feature.component, including this header.

The null case has to keep working. The callback stays nullable, and the existing comment says a null onInteraction is passed on as is. So only the parameter type changes here. The styled header this delegates to probably needs the same parameter type, and that still needs checking.

Callers of BrandedSectionHeaderView that currently pass a lambda over SectionHeaderViewData will need adapting. A test should pin down that header clicks emit a TeaserInteraction. It should also confirm that a null handler still compiles and renders.